The SongPlayer loadSources test checks the sorted onset list and the time links, but nothing confirms that the comparator used for descending float ordering treats equal onsets as equal. If equal times don't compare as a tie, sorting and linking of duplicate onsets can break quietly. Add a test assertion for this case.

The test loads two sources and asserts that player.allTimes comes out as -0.0, -300, -600, -900, with timeLinks chaining 0 to -300 and -300 to -600, and no link from -600. Those asserts only check the result. They don't check the comparator contract the ordering relies on. The onsets are negated times sorted by DescendingFloatComparator, probably, so a comparator that returned nonzero for equal values could break dedup or tie handling where two sources share an onset. Here -300 looks like such a shared point.

I'm putting a direct assertion into this existing test instead of writing a separate comparator test, because the case matters in exactly this context. The assertion should pin down that compare(-300f, -300f) returns 0. A short comment will say that onsets sort in time order and equal onsets tie. That needs an import of com.valvaren.model.DescendingFloatComparator. No production code changes.